The instrumentation argument keys (automation action, agent messenger, protocol version) and the protocol message codes are typed out as raw strings and bare numbers in several classes. One typo would quietly break the hand-off between the launcher activity and the instrumentation. Each should have a single shared definition.

Today EntryPoint builds the argument bundle for startInstrumentation with literal "com.fenrato.teststudio.…" keys. AutomationManager and MobileTestingInstrumentation read the bundle with their own copies of those strings and compare the action against the literals "RemoteAutomation" and "AbortAutomation". Message codes are bare numbers with comments: what = 1 for a launch result, 2 for a close result, and arg1 = 1 as the large-result marker. The screenshot result path even sets arg1 from LAUNCH_COMPLETED, which only works if that value happens to match LargeResult's marker. RemoteAutomation already holds protocol constants such as AUTOMATION_COMMAND_RESULT, so the keys, action names and codes belong there. I'll put the large-result marker on Result.LargeResult.

Writers and readers must switch to the constants together. The constants need exactly the current strings and numbers, because anything on the agent side that still uses the literals must keep working. I'm leaving the screenshot extra key as a literal for now. A test should build the bundle the way EntryPoint does and confirm that AutomationManager picks up the action, messenger and protocol. It should also confirm that the launch, close and large-result codes keep their current values.